Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 28. Readers have to remember which release each number means, and stray comments are the only hint. These checks should use the named Build.VERSION_CODES constants instead, so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In FileChooser, getFileUri picks Uri.fromFile when SDK_INT <= 23 and a FileProvider URI otherwise. startCapture adds the read/write URI grant flags when SDK_INT > 23. Both depend on a magic 23, explained only by a "6.0" comment in getFileUri and a note about version 24 and above in startCapture. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep the comparison operators as they are, <= in one place and > in the other, so the boundary at API 24 behaves the same. Rewriting these as >= N would be equivalent, but it would change how the conditions read, and the goal is a pure substitution. The existing comments can stay.

The same treatment applies to the other files. I map each literal to its code: 9 to GINGERBREAD, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 27 to O_MR1 and 28 to P. I double-check each mapping, because a wrong constant would silently shift a threshold. No new test is needed beyond confirming that existing behaviour at API 23 and 24 is unchanged.